After the trends screen is recreated, for example on rotation or process restore, its news and live tabs get brand-new fragment objects while the pager keeps showing the restored ones. Anything the parent does through its tab list then acts on fragments that are not on screen. The list should refer to the tabs the user actually sees.

Today the loop over the home tab models always builds a fresh TabTrendsNewsFragment or TabTrendsLiveFragment with an "index" argument and adds it to fragments. On a fresh start that is fine. After recreation, though, childFragmentManager has probably already restored the old page fragments, and the pager, probably a FragmentStateAdapter, reattaches those instead of asking for new ones. The parent's list then holds detached copies. I want each slot to first look up the restored fragment and only create a new one when none is found.

The adapter probably tags its pages "f" plus the item id, and with the default id that id is the position. Position here equals fragments.size at the moment each tab is added, so I look up "f${fragments.size}". I use a safe cast (as?) because a different tab order can leave the wrong type under that tag, and then a new instance is created. A restored fragment keeps its saved arguments, so I do not set "index" on it again. A test should recreate the activity and check that each entry in fragments is the same instance that childFragmentManager holds under its tag and that it is added.